When a user adds a keyboard language, its word suggestions download in the background. Meanwhile the language's row on the keyboard languages screen looks finished, showing only its tag as the subtitle. Nothing tells the user that the download is still running, so they may think the language's suggestions are ready when they are not. The row should show the download's current status, such as "Processing", while the download runs. When the download is done, the row should go back to showing the language tag, with the delete button as before.

The screen keeps `showTitleStrings`, a map from the "-" tags in `languagesList` to row subtitle text. An existing effect only trims that map to tags still in the list. Nothing writes download progress into it, so a row's subtitle stays its tag, for example "DE-DE", from the moment the language is enabled. The download workers report their state through WorkManager, but this screen never listens to them.

I'll get the work infos from WorkManager by the "suggestion_download" tag as LiveData. I'll observe them in a `DisposableEffect` keyed on `lifecycleOwner` and remove the observer in `onDispose` so it doesn't leak when the screen leaves. To turn the work infos into statuses I'll reuse an existing helper with the unclear name `MyThemesScreenKtExternalSyntheticLambda10`. Its download branch, selected with 1, fills a status map and a set of finished downloads held in two `mutableStateOf<Any?>` holders. That shape is why they're untyped and need an unchecked cast. Reusing it keeps the status wording the same as elsewhere, rather than adding a second mapping from `WorkInfo` to text. I still need to check that the download worker really enqueues with that tag. If it doesn't, nothing will show.

A `LaunchedEffect` on the statuses and `languagesList` then rebuilds `showTitleStrings`. The statuses are keyed by locale code, not by tag, so each tag goes through `getLocalCode` for the lookup, and the row gets `statusText`. Tags with no status are left out, so their rows fall back to the tag. That is how the subtitle should return once a finished job's entry leaves the map, though I should confirm the helper actually drops it. This assignment overwrites the map wholesale, so any other entries in it are replaced, and the earlier trimming effect becomes mostly redundant.

The test has to catch the download mid-flight. I'll give WorkManager a worker coroutine context whose executor blocks on a `CountDownLatch` before running any work. With the download held, the test asserts that exactly one node reads "Processing", then opens the gate. It checks that the download succeeded, the suggestions are saved and the prefix sync is queued. Finally it waits for "DE-DE" to reappear alongside the single delete button.